The zone entitlement builder does not compile. Its stream-merging code reads from a CodedInputStream, whose reads throw a checked IOException, but neither the private stream merge nor the public mergeFrom overloads that delegate to it declare or handle that exception. We want the builder to compile again. A read failure, such as truncated or malformed input, should reach the caller as the checked exception that protobuf parsing normally reports, and not be swallowed or turned into an unchecked error. Several sibling message builders have the same problem and should be fixed the same way.

mergeFromStream in ZoneEntitlementBuilder loops on input.readTag() and dispatches on the tag. It probably also uses other CodedInputStream read calls inside the field cases. Those calls throw IOException, which is checked. The method declares nothing and has no try/catch, so javac rejects it. The four public entry points only forward to mergeFromStream, so they inherit the same unhandled exception: mergeFrom, which carries @Override, and mergeFrom_3, mergeFrom_4 and mergeFrom_5, whose names are unclear but whose return types match the AbstractMessageLite, MessageLite and AbstractMessage builder levels.

One fix would be to catch the IOException inside mergeFromStream and rethrow it wrapped in a RuntimeException. I don't want that. Protobuf parse errors are normally an InvalidProtocolBufferException, which is a subclass of IOException, and callers expect that type. Wrapping it would hide the error from code that catches it. The mergeFrom that this method overrides probably already declares IOException in the protobuf builder interface, so adding the same clause to the override is legal. The simplest correct fix is to declare throws IOException on mergeFromStream and on all four delegators, and to add the java.io.IOException import.

Changing the public signatures means any caller that uses mergeFrom_3, mergeFrom_4 or mergeFrom_5 directly must now catch or propagate the exception. I still need to look for such callers. The same pattern needs fixing in KeyStoresBuilder, ListingHashBuilder, ShareInviteBuilder and UserProfileListBuilder, and probably in other builders that follow it. There is one behavioural edge worth keeping in mind. The doc comment says onChanged runs once on return, so when an exception escapes mid-stream, that notification is probably skipped. Any fields merged before the failure may stay in the builder. Declaring the exception does not change this; it only makes the failure visible.

A test should parse a valid serialized zone entitlement through mergeFrom and check the fields round-trip. It should also feed a truncated stream and assert that an IOException, probably InvalidProtocolBufferException, comes out of mergeFrom rather than an unchecked exception.